PlayerProfile's fields and accessors are badly named. The current wave is stored as "bitcoin", the inventory as "weapons", the map model as "upgrades". The control settings hide behind difficulty and language constants. Tests and UI code that read these are misleading and hard to follow. I want the profile's API renamed to say what each thing actually is. All callers, including the battle tests, should keep working against the clearer names.

Today the battle test moves the player to a given wave by calling incrementBitcoin once per wave after the first, before the battle. It also checks item pickup by comparing getWeapons().getItems().size before and after a helmet drop. Both calls only work because of PlayerProfile's odd naming. The backing SecureCounter really tracks the current wave, and the InventoryModel holds every item, not just weapons. I'm renaming the profile's fields to hero, inventoryModel, mineModel, mapModel and currentWave. The level/mode pair becomes moveType/shotType, with MOVE_* and SHOT_* constants. This is a pure rename with no change in behaviour.

Every caller has to follow. In this test that means incrementWave in the wave setup and getInventoryModel in the pickup check. The other tests and InventoryPanel switch to getCurrentWave, getInventoryModel and getMapModel. I still need to check how the profile is serialized. If write/read use the field names as JSON keys, existing saves could lose data on load, so that needs a look. The test assertions themselves stay the same. The picked-up helmet must raise the inventory size by one and be the last item. The wave setup must still place the battle at the intended wave.